On the sleep screen, pressing "previous" starts the earlier track, but the pager description keeps showing the old track's text. Also, when the sleep timer pauses playback, the ring animation keeps running and stays visible. The description should follow the playing track, and pausing should stop the animation.

In SleepFragment, updateMusicPreparedUI marks the player prepared and updates the name and seek bar, but it never takes the service's current index. So mPosition and the pager adapter keep pointing at the earlier item, and the description text goes stale after btn_pre. I'll copy SleepMusicPlayerService.position into mPosition there and call notifyDataSetChanged on mPagerAdapter. That callback runs for every prepared track, whatever triggered the switch, so it probably beats patching each button handler.

The pause path checks Iservice.isPlaying() and then calls pauseMusicImpl and swaps the play button icon, but it leaves the animation alone. I'll call stopPlayAnim before pausing. I still need to confirm that the timer expiry goes through this path. In the tests, after btn_pre the description should start with 《五倍深度睡眠》. After the timer stops playback, iv_ring1 should be GONE and have no animation attached.